From the About screen, the update flow runs through checking the version, showing the notice, accepting it and downloading the package. Then it stops. The user ends up with a finished file and nothing happens with it. After the download completes, the app should hand the package straight to the system installer as a package archive, with read access granted, so the user can install the update without hunting for the file. This is what makes the update feature actually finish the job.

The about-screen update test currently checks only the first part of the flow. It grants storage permissions, builds `AboutActivity`, reads "V1.1" from `tv_version`, and accepts the update notice. It then waits until the apk file is non-empty and the "正在下载" progress dialog is no longer showing. Nothing after the download is checked, and the app probably does nothing with the file at that point. So the update never reaches the user as something they can install.

I want the download-complete path to start an ACTION_VIEW activity typed "application/vnd.android.package-archive". On newer Android a raw file:// URI can't be given to another app, so the intent should carry a content URI with FLAG_GRANT_READ_URI_PERMISSION rather than the file path. That most likely means a FileProvider entry in the manifest and a paths resource that covers the directory where the apk is written. Those still need a look, along with a request-install-packages permission if the target SDK calls for it. The intent should be started only after the file is fully written and the dialog dismissed. Otherwise the installer could open a partial file.

The test should pin down four things about the next started activity on the application's shadow: its action, its MIME type, and the read-grant flag. The fourth is that the data URI really resolves to the downloaded file. To check that, I'll open the URI through the content resolver and compare its bytes with the apk's bytes using assertArrayEquals. This catches a provider mapping that points somewhere else, which checking the URI string alone would miss. Reading the file and stream needs IOException handling, so the test method will declare throws Exception and close the stream with try-with-resources.